Several helper classes used by AudioService and the Radio44519 screen have names that don't match what they do. Names like PlayUrlRunnable, ReleaseRunnable, the "2"-suffixed connection classes and the flag playerReady make the code hard to follow. Rename them so each name says its job, with no change in behaviour.

In AudioService, fetchMetadataDelayed posts a PlayUrlRunnable and fetchStreamInfoDelayed posts a ReleaseRunnable. The class comments say these defer a metadata fetch and a stream info fetch for one URL. Neither plays nor releases anything, so the names mislead anyone reading the handler calls. The cache binding field is an AudioServiceConnection, which sounds like a connection to AudioService rather than AudioService's link to AudioCacheService. In Radio44519, AudioServiceConnection2, CacheServiceConnection2 and TrackInfoErrorRunnable2 carry suffixes whose meaning is unclear. The field playerReady only mirrors whether the cache service is bound.

I will rename each class after its purpose and rename playerReady to cacheServiceConnected. This is a pure rename, and constructor bodies and the other fields stay as they are. Every reference to playerReady and to the renamed classes in files I haven't checked still needs a look. Otherwise the build breaks. Since behaviour is unchanged, a build plus the existing playback and metadata checks is enough. A test could pin down that the delayed metadata and stream-info fetches still run for the given URL.